When a built-in data capture profile such as BusinessCards is started, the scheme that the callback receives has a null name. It should carry the profile's own scheme name, the one the engine lists for that profile, so apps can show users a readable label.

Right now copySchemeWithIdName builds the reported scheme from the service's schemeId, the service's schemeName and the template's Fields. schemeName is only set by checkAndApply, so for built-in profiles it stays null, and the comment even says so. The fix is small. If schemeName is set, I keep it. Otherwise I fall back to configScheme.Name. The id still comes from the service. I prefer this to filling schemeName earlier, in the profile setup, because the fallback then sits in the one place where the scheme is copied. Custom schemes that checkAndApply names keep their own name as before. The comment above the method has to change to match.

In the test I swap the IBAN capture for a BusinessCards capture of "John Smith" and "john.smith@example.com". I pin that scheme.Id is "BusinessCards". I also check that scheme.Name equals engine.getDataSchemesForProfile("BusinessCards")[0].Name, so the test does not hard-code a label. Last, the Email field should hold the address.